The settings dialog no longer builds. The class that used to be called DocumentController has been renamed across the project, and this dialog still reads that class's static mode value in its constructor, tab and panel builders, the proxy port and backup timer setup, input validation, the font button lookup and saveSettings. Every reference needs to follow the rename without changing how the dialog behaves. Separately, the helper that unmasks string constants throws an index error when given an empty string. Empty input should come back empty instead of crashing dialog setup.

Right now ViewController2 reads DocumentController.mode in two forms. Several methods copy it into a local named $each at the top: the constructor, buildTabs, createStartupPanel, createDisplayPanel, createColorsPanel, indexOfFontButton and saveSettings. Other spots test it inline against 0, in the proxy port setup, the backup timer enabling, and the backup minutes handling during validation. The rest of the project now refers to MindMapPanel, with MindMapPanel.mode and MindMapPanel.isDemo in files such as ConfirmAction, MaxLengthFilter, InputDialog and PrintPreviewDialog. So this dialog has to make the same switch or it will not compile. I am only changing the class name. Every comparison (!= 0, == 0) and every body stays as it is, so behaviour should not move. The odd $each locals look unused in the parts I am touching, and their purpose is unclear. I will rename the class they read from and leave them in place rather than mix a cleanup into a rename.

The second problem is in the small masking helper near the end of the file. It takes s.toCharArray() into $ and, under the comment saying a single character is masked on its own, checks $.length < 2 before XORing $[0] with 'C'. That condition is also true for an empty string, and then $[0] is out of bounds. The comment already says what was meant: exactly one character. So the test becomes $.length == 1. I prefer that to a separate early return because it states the rule directly, and an empty array then falls through and is returned untouched. InputDialog's unmask and MaxLengthFilter get the same correction. The decode helpers in PreviewPanel, CheckBoxCellRenderer and InputDialog, and decodeChars in PrintPreviewDialog, handle empty input with an explicit guard instead. That path is worth a glance in this file too, in case an empty array reaches a later decoding step.

On edge cases, a length of exactly 1 still gets the extra mask, so single-character constants behave as before. Longer strings never entered that branch, and they still do not. Only the empty case changes, from an exception to an empty result. I will not read or try to interpret the encoded string table.

To test this, the dialog class should compile against MindMapPanel with no remaining DocumentController references. The helper should return an empty result for "" without throwing, and give the same output as before for one-character and longer inputs. A quick construction of the dialog would confirm that the tab and panel builders still run.